The stage view model pulls its helpers from a scatter of packages with unclear names, and it uses two separate Rx helpers where one would do: one for turning a call into an Observable and another for wrapping and attaching the client. The same kinds of helpers, meaning the API client, the user session, network checks, logging, the dialog helper and the user bean, are being consolidated into single shared homes elsewhere in the app. This class should depend only on those shared versions. Stage list loading, location lookups and uploads, and stage modification must behave exactly as they do today.

Today StageVm builds its stage list, location and modify requests from two helpers. `ObservableUtils.fromCall` turns the API call into an Observable, and `RxUtils.wrap` with `RxUtils.withClient` attaches the client returned by `ApiClientHolder.getClient()`. The location lookup and the upload also use that holder's client through `transformQuery` and `transformResponse`. `UserSession`, `NetworkUtils`, `Logger2`, `DialogHelper` and `UserBean` are imported from packages whose names are unclear and which do not match the shared homes the rest of the app is moving to. Other view models, activities and workers are being switched to `support.rx.RxUtils`, `com.pelmebex.network.ApiClient`, `com.pelmebex.base.user.UserSession`, `com.pelmebex.common.log.Logger2` and similar, so this class needs the same switch.

I will keep this to a rewiring with no change in behaviour. Every `fromCall` call moves onto the consolidated `RxUtils`, so the class imports a single Rx helper instead of two. Every `ApiClientHolder.getClient()` becomes `ApiClient.getClient()`. The remaining imports point at their shared packages, `UserBean` comes from `com.pelmebex.datasql.bean`, and `DialogHelper` comes from `app.core.login.helper`. I could keep thin forwarding aliases under the old names, but that leaves two paths to the same client and lets the helpers drift apart, which is exactly what the consolidation is meant to stop.

Because the class now depends on `support.rx.RxUtils` alone, that one class has to provide `fromCall`, `wrap` and `withClient`. Other callers already use `RxUtils.fromCall`, `toObservable` and `applySchedulers`, but I still need to confirm that `wrap` and `withClient` exist there with matching signatures. The object from `ApiClient.getClient()` needs `transformQuery` and `transformResponse` with the shapes the method references expect. The relocated `UserSession` needs to expose `seniorStages`, and `UserBean` in its new package needs whatever fields the stage handlers read. Those all need a look before I rely on them.

The ordering of the chains has to stay as it is. The stage list and EC stage list requests parse inside `map`. Stage modification calls `verifyStage` inside `map`, so a parser exception or a mismatched answer ends the stream with an error instead of reaching `onSuccess`. The location request applies `transformQuery` before `parseLocation`. The upload path still picks between its two observables and then composes `transformResponse`. The existing comments describing this stay as they are. All five `observerLog` assignments and the `ApiSubscriber<String>` and `ApiSubscriber<BaseResponse>` subscribers stay unchanged.

Outside this file, the other callers are switching to the same shared imports, and the old helper packages may then have no users left. Whether they can be deleted depends on modules I have not checked yet, so I will leave that for a separate pass. Classes such as `h.f.a.c`, `h_2`, `n_2`, the request types and `DataManager` keep their current imports because they are not part of this consolidation.

A test should pin down behaviour, not imports. If the stage list parser throws, the subscriber's error path runs and `onSuccess` does not. If the modify-stage response does not match, the user is never touched. The location upload still routes through the client's response transform. A successful stage list fetch still clears and refills `UserSession` state as it does now. Beyond that, a full build of the module will show whether the relocated classes are missing any members this class relies on.